CoolPaperGroup, like several other custom views, reads its XML attributes by hard-coded positional indices into the styleable. If an attribute is added or renamed, the order can shift, and the view then silently reads the wrong value. These views should read each attribute by name, so that editing the attribute declarations cannot break them.

Today CoolPaperGroup calls obtainStyledAttributes with R.styleable.CoolPaperGroup. It then pulls the title from index 2, the tint from index 1 and the image source from index 0, and a comment documents that mapping. These positions come from how the build tool orders the styleable's entries. They are not a stable contract. Adding an attribute could move coolTitle to a different slot, and nothing would fail at compile time. The view would just pass the wrong resource id to setText or setImageResource.

I'll switch to the generated R.styleable.CoolPaperGroup_coolTitle, _coolTint and _coolSrc constants. That way the compiler checks that each name exists. The positional comment then goes away, but the note that 0 means unset stays, because the src != 0 guard and setText still rely on it. The same pattern appears in CornerImageView, ProgressRingView, SquareImageView and ScreenImageView, so I'll fix all of them together. A useful test inflates each view from XML with distinct attribute values and checks that each value lands in the right field.